Across the app, many activities use a method named initErrorViews for work that has nothing to do with error views. In the visitor report screen, it parses the stored record and fills the report fields. The misleading name makes the code hard to follow and search. Each such method should get a name that says what it actually does.

In this activity, the setup code splits visitorData on the "%#@#%" marker into dataLines and then calls initErrorViews. That method takes dataLines[6], splits it into lines of the form "label——value" and matches each line by substring to fill the report fields. It also reads the range bounds stored in rangeValues by position. None of this builds error views. I am renaming it showVisitorReport, which says what the screen shows. I also have to update the javadoc on rangeValues, because it names the method as the reader of those bounds.

The method is private, so here only its one call site changes. The same misleading name appears elsewhere, and public ones such as MyOrderAllActivity's are called from its fragments, so those callers must change with it. Behaviour stays the same: the record still needs at least seven parts, because indexes 5 and 6 are read. A compile plus a quick check that the report still fills in is enough.